The home model's public methods have misspelled names: `getRedPointResonseData`, `isShowPravicyDialog` and `isShowUpdatePravicyDialog`. Nearby, the activity's privacy checks are named `hasPendingPopup` and `hasPendingRedBonus`, which hide what they decide. Callers should read accurately and the names should line up across the home layers.

The model exposes `getRedPointResonseData`, which reads the stored `RedPointResponse` from prefs. It also exposes `isShowPravicyDialog`, true while the privacy tips are not accepted, and `isShowUpdatePravicyDialog`, true once they are accepted and `KEY_PRIVACY_VER` exceeds `KEY_PRIVACY_AGREE_VER`. The view model already uses the correct spellings `isShowPrivacyDialog` and `isShowUpdatePrivacyDialog` and forwards to the misspelled ones. So the model and view model disagree only because of typos. I am fixing the spelling and nothing else; the bodies and the prefs keys stay as they are.

This is a pure rename, so every caller has to move in the same step. In the view model that means the two privacy forwarders and `removeSettingRedDot`. The activity's `hasPendingPopup` and `hasPendingRedBonus` only delegate to the privacy checks, so I am renaming them to say that. Any other call sites, including callers of those activity methods, still need a search. A compile is the real check. Existing tests should pass unchanged apart from the method names.